The order widget dialogs build and show their popups through calls with opaque names such as f_2.a_2(...).b(...).c(...).a(...), d0_2.c and similar. Nobody can tell from reading them what a call does, for example whether a dialog closes when the user taps outside it. Each dialog should call the popup builder and utility helpers by their real, descriptive names. The dialogs should look and behave exactly as they do today.

AssureStoreInfoDialog formats the distance line with d0_2.c, passing a string resource and the formatted distance. Its companion show chains f_2.a_2(context).b(XPopupAnim()).c(false).a(dialog).show(). From the call shapes, a_2 builds the popup, b sets the animator, c(false) turns off closing on an outside tap, and a wraps the custom view. I will switch these to the named XPopup.Builder methods customAnimator, dismissOnTouchOutside and asCustom, and use StringUtils.getString for the formatted string. The arguments stay the same, including false for outside taps. This dialog should stay modal because it asks the user to confirm a store.

I am choosing direct calls to the library over a local wrapper around the opaque names. A wrapper would keep another layer that readers have to look up. The sibling dialogs in the same package need the same treatment so the widget code reads the same way everywhere: DiscountNoticeDialog, ServiceCallPopup, OrderTimePopup, IntegralRuleDialog, SendCouponPopup and others. Each one that sets it must keep its own true or false for outside taps. The risk is mapping a single-letter method to the wrong named method. A check should confirm that this dialog still ignores outside taps and that the distance text fills its placeholder.